Device and app info helpers live in the networking module as AppInfo, even though they are general device and app utilities. Callers such as HttpErrorBean and the upgrade check request should get this information from the shared kit library, so the network module no longer owns unrelated helpers.

HttpErrorBean's constructor fills freeMemory, freeStorageSize and totalMemory through the static helpers on com.calbedor.ahnetwork.utils.AppInfo, next to the location fields from LocationHelper and networkType from NetworkUtil. The memory and storage queries are device concerns, not networking ones, and the kit library now offers them in com.calbedor.ahkit.utils.AHDeviceUtil with the same method names and Context parameter. I am pointing these three calls at AHDeviceUtil and swapping the import. NetworkUtil stays in the network module, since network type really belongs there.

AppInfo mixed device and app info. Version lookups such as getAppVersionName move to AHAppInfoUtil, and CheckUpdateApi is updated the same way. Any other AppInfo users still need to be found and migrated before AppInfo can go. The network module probably needs a dependency on ahkit. A quick check should confirm the three fields still get the same non-default values on a device.